Importing a server list currently trusts whatever serialized map it is given. If the chosen file holds a map of some other kind of object, the import appears to succeed and replaces the saved contacts with entries that are not server contacts, which then breaks later use of the list. Importing such a file should fail and leave the existing contacts exactly as they were. Saving an existing contact again should also keep a single entry under its id.

Today importFrom and the load path wrap the file in an ObjectInputStream and cast the result of readObject to a raw HashMap. Any serialized HashMap passes that cast, whatever its values are, so a map of Long to Date gets swapped in as the contact store. The same methods also leave streams open when reading or writing throws, because close only runs on the happy path. I want the reader to accept only the classes a contact map can contain and to reject anything else with an InvalidClassException while reading. Then the import returns false before the in-memory map is touched. I could instead read the map and then walk its values checking instanceof. But that still builds every foreign object first, and it needs a separate rollback step. Failing at class resolution is earlier and simpler. The allowed set has to cover HashMap, Long and its Number superclass, and ServerContact along with every field type it serializes. That list still needs a careful look, or real backups will start failing to load. While I'm here, I'll close the streams in finally blocks.

The tests should pin two things. First, a contact saved twice returns the same id, which matches getContactId, and count stays at 1. Second, importing a file containing a HashMap of Long to Date returns false, and getContact for the saved id still returns the very same object. I'll check that with assertSame so a reloaded copy doesn't slip through.